TimedTransfer still types its policy field and its parent constructor argument as the project's own Frame. Nearby animation interfaces are moving to Compose's AnimationVector, so values cannot pass between them without conversion. TimedTransfer should accept and hold AnimationVector so everything uses one vector type.

At present TimedTransfer keeps a mutable public field policy of type Frame, and the constructor's parent parameter is a Frame too. Together with the TimedTransfer change, Seekable.getFrameAt, FrameTimer.toNanos, VectorKeyframeInfo, SelectionStrategy, FrameInterpolator and AlbumRepository all switch their frame parameters and returns to androidx.compose.animation.core.AnimationVector. If TimedTransfer kept Frame, any caller passing a vector from those interfaces into it would need an adapter or a cast. Retyping the field and the parameter directly is simpler than wrapping, and it matches how the other classes are being handled. A shared supertype would keep Frame alive for no benefit.

Only the type changes here. The import is added, and the other fields, including timeout, onCancel, pending and active, stay as they are. I still need to check every construction site of TimedTransfer and every place that reads or writes policy, since those probably still pass or expect Frame. A compile across the module is the main check. A test should confirm that the AnimationVector passed as parent ends up stored as policy.